Creating a new document from a template currently produces a broken copy whenever the template's shapes refer to each other by id. A connector whose ends attach to Shape5 and Shape7, or a shape whose size follows another's, no longer works in the new document, because those references no longer lead to the right shapes. Templates should open exactly as designed: same shapes, same ids, and working formulas. The new document must still be untitled and unsaved so it can never overwrite the template. This matters because connectors and linked sizes are the main reason to use a template.

Today `newFromTemplate` in `MainWindow` builds a fresh `Document` and a single `Page`. It then walks the children of the template's first page and adds each one through `copyInto(newPage, false)`. The copied shapes probably get fresh ids from the new page. Any formula that names a shape, such as `Shape5.Size` or `connectToShape(Shape5,...)`, then points at nothing or at the wrong shape. Connectors lose their ends and dependent sizes lose their source. Only the first page is copied, and any other state on the template document is dropped.

One option is to teach the copy path to remap ids and rewrite the formulas that refer to them. That means parsing and rewriting expressions, which is more work and easy to get subtly wrong. The template already exists as a file, and the reader already restores ids and formulas exactly. So I will read the template's file again with `FizzyJsonReader(template.file!!).load()` and then set `file = null`. Clearing the file is essential: the new window must be an untitled document, and saving it must not overwrite the template. A side effect is that every page and any document-level settings come across too, which is what a user would expect from a template anyway.

There are a few edge cases. `template.file` must be set for every template in the menu; templates are discovered from directories, so they should always have one, but the `!!` will throw if that ever fails, and I should check how `Templates` builds its documents. The file is read a second time, so if it has changed or vanished since startup, the new document reflects that or the load fails. That is acceptable, but worth keeping in mind. `MainWindow` needs an import for `FizzyJsonReader`. I will add a short comment on the method explaining why it reloads instead of copying.

The test should write a small template into a temporary directory and add that directory to `Templates.directories`. The template holds two `Shape2d` boxes with ids 5 and 7, where the second box's size follows the first. It also holds a `Shape1d` connector whose ends use `connectToShape` on both boxes. The test opens a window, fires the "Ids" entry in the File menu's first submenu, and finds the new stage titled "Fizzy - new document". It snapshots that stage's canvas and checks for ink at both boxes, including a point that exists only if the second box got its size from the first. It also checks for ink midway between the boxes, where the connector runs. The temporary directory is removed from `Templates.directories` in a `finally` so other tests are unaffected.